The helper classes in app.ui.list have misleading names. The one AnimeContent hands to the composer to re-run itself is called AnimeActionLambda, but it is not an action. Rename these classes so each name says what the class is for, and keep behaviour unchanged.

AnimeContent ends by storing an AnimeActionLambda on composer.r().d. Per its own doc comment, that class holds the arguments of one AnimeContent call so the same call can be repeated from invoke with identical values. It is a restart holder for AnimeContent, and the word "Action" hides that. AnimeDetailScreen's file has the same problem with AnimeDetailContent, AnimeFavoriteContent, EpisodeScreenLambda and SectionHeaderFunction. I rename this one AnimeContentRestart, next to EpisodeSectionRestart for EpisodeSection, so all restart holders follow one pattern.

This is a rename only. The constructor keeps its parameter order (anime, state, onResult, showDetails, showEpisodes, sortDescending, flags) and the call keeps passing the same seven values. I am not touching the field names, even though AnimeContent's parameters are called showInfo, showRelated and third; that mismatch probably needs a separate look. Every import and reference in the project has to follow the move, and the other callers still need checking. No behaviour should shift, so the existing composable tests only need to build and pass.